The canister management methods in CanisterListFragment use cryptic parameter and local names like `ican` and `l`. Reading these methods, or seeing their signatures in IDE hints for the public `ICanisterFragment` overrides, does not make clear what each argument is. Rename them to full, descriptive names across the add/remove canister and listener methods. This makes the code easier to read and the signatures self-explanatory. Behaviour, signatures' types and return values must stay exactly as they are.

Right now `addCanister` and the `ICanister` overloads of `addCanisterListener` and `removeCanisterListener` take an `ICanister` named `ican`, and all four listener overloads take an `ICanisterListener` named `l`. The string-id overloads also declare a local `ican` and assign it inside the `if` condition from `mCanisterManager.findCanister(canisterId)`. Functionally this is fine. The single-letter `l` is easy to misread as a `1`, though, and `ican` is an abbreviation nobody would guess. These parameters also show up in tooltips for the interface methods that child fragments are supposed to call.

I'm going to rename them to `canister` and `listener` everywhere in this block, including the locals inside the string-id methods. I considered also restructuring the assign-in-condition pattern into a separate declaration and check. That would be a logic-shaped edit riding along with a rename, so I'm leaving the control flow untouched. The `mAddCanister` guard in `addCanisterListener(String, ...)` keeps its existing semantics, and so does the `mIsStarted` branch that calls `onUiStart()` in `addCanister`. The existing comments still describe the code accurately and stay as they are.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing else in the project needs to change. The only risk is shadowing. Inside these methods, `canister` and `listener` must not collide with any field of the same name. The class fields use the `m` prefix, so a clash is unlikely, but I'll still confirm there's no unprefixed field called `canister` or `listener`. No new test is needed for a pure rename. The existing behaviour is what matters: the string-id lookups return true only when a canister is found, and a canister added while started gets `onUiStart()` called. Any current tests covering that should keep passing unchanged.